In the privilege screen, the field that picks which AuthActivity page to open is called maxRetries, and so is its static getter. No retry happens. The value (7) is a target page or step. The misleading name confuses readers of the activity and of its click listener, so it should describe what the value really is.

Today HBPrivilegeActivity sets maxRetries to 7 in its dialog setup, and the static getMaxRetries exposes it. PrivilegeClickListener passes that value as the EXTRA_TO_PAGE extra to AuthActivity, together with the balance, when updaterightnow is tapped. Nothing counts attempts or loops, so the name describes behaviour that does not exist. I rename the field to targetStep and the accessor to getTargetStep. I keep the static getter form, since the listener already reads the activity's state through such getters (getConfirmDialog, getBalance). Making the field public or restructuring the listener is a bigger change than the naming problem calls for.

The value stays 7 and is still set in one place. The comment saying it is set only there and read only through the getter has to name the new getter. The listener's call and its explanatory comment must change too. I still need to search the project for any other callers of getMaxRetries. Behaviour does not change, so a test only needs to confirm that the bundle carries 7 under EXTRA_TO_PAGE.